The manual-mode page of the QiaoTaiTai electric heater wires its temperature seek bar, order-time picker and dialog cancel handling through inline anonymous callbacks. That code is hard to read and reuse, and cannot be exercised on its own. Each of these callbacks should become a named unit that can be tested directly. What the heater receives must not change: the temperature when the user lets go of the bar, and the order time the user picks.

Today the manual-mode page builds its listeners inline. The seek bar only acts when tracking stops, sending the bar's current progress through sendSettingTemp. The time picker calls sendOrder with flag 1 and the time packed as hour * 100 + minute. The cancel callback does nothing. The induction cooker and pot fragments are getting the same treatment, with small inner classes that take their page as a constructor argument. I follow that shape for consistency rather than using lambdas or making the page implement the interfaces itself. Each class keeps a ManualModeFragment host, but the calls still resolve to the enclosing fragment's sendSettingTemp and sendOrder, so behaviour stays as it is.

Edge cases matter mostly in the time encoding. This heater packs the time as HHMM, not as minutes like the induction cooker's hour * 60, and I must not "fix" that while moving the code. DialogInterface needs a new import. TimePickerDialog and DiscreteSeekBar are probably already imported here, but that still needs a look. The places that build the anonymous listeners then have to construct these classes instead. A test should check that onStopTrackingTouch sends exactly the progress value, and that progress changes and start-tracking send nothing. It should check that onTimeSet(7, 30) sends an order with 1 and 730, and that cancelling leaves the heater untouched.